The doc comments on getAD and getRegressione in CalcoloTM41U and its sibling Calcolo classes say a failure is logged and a partial vector is returned. That is misleading: the failure ends the run. Readers could write code to cope with short vectors that never arrive. The comments should state the real behaviour.

Today the Javadoc on getAD in CalcoloTM41U says that if any step throws, the exception is logged and the vector holds only the elements added before the failure. getRegressione's comment says the same about a partial vector. As far as I can tell the catch hands the exception to MetodiUtili.logEccezioni, and that helper probably terminates the run instead of just logging. I still need to confirm that in MetodiUtili before I rewrite the wording. I am not changing the code itself, such as rethrowing or padding the vector. That would alter how every calculator fails, and the task only asks for accurate documentation. The positional-order part of each comment stays as it is.

The same wrong wording appears across many sibling Calcolo classes, in getAD, getRegressione, inline comments near the catch blocks, and the getSociCol helpers. I want one consistent phrase everywhere so nobody is left guarding against short vectors. Since no behaviour changes, no new test is strictly needed. If one is feasible, it should pin down that a failing step never hands a truncated vector back to the caller.